The billing helper's logging depends on a generic helper from util (BuilderHelper.appendPairs) to build the SKU-detail and purchase-verification debug lines. That couples the billing package to an outside utility for trivial string building. The messages should be built locally, and the text should come out unchanged.

Right now BillingHelper builds two debug strings partly through BuilderHelper.appendPairs. One is the per-SKU summary with price, priceString, sku and title. The other is the verifyPurchase line with sku, state and isAcknowledged. The only reason for the util import is those two calls. In verifyPurchase the varargs are oddly ordered: the value comes before its label, and the last argument is a dangling " isAcknowledged=" whose value is appended afterwards. That makes the intent hard to read. I'll replace both calls with plain sequential StringBuilder.append calls in the same order, so the produced strings stay byte-for-byte the same, and then drop the import.

I'm not adding a local pair helper. Inline appends match the surrounding style, and each call site only has a handful of fields. One assumption I still need to check: that appendPairs simply appends each argument in order with no separators or null handling. Otherwise the output would shift. It's also worth a look at whether other classes still use BuilderHelper before anyone considers removing it. A test should pin the exact log text for a sample SkuDetails and Purchase.